On the message tab, each chat row in the conversation list has a close button, but tapping it does nothing. Recruiters cannot get rid of chats they no longer want. Tapping close should ask the server to close that chat. Only if the server confirms should the conversation leave the local IM store and disappear from the list. If the request fails, the usual error message should appear. This keeps the list tidy and keeps it in step with the server.

Right now the fragment's adapter has only a plain item-click listener, which opens the chat through ChatHelper.startChat with the target id, name and portrait. Nothing reacts to child views in a row, so the close control is inert. I'll register an OnItemChildClickListener on the same adapter that resolves the tapped position to a MyConversation in the conversations list. It then calls ApiRequests.deleteChatsForEmployer with the conversation's target id, wrapped in a RequestObserver the way other calls here are. Probably the row layout has to register the close button as a child-click view for the callback to fire at all, so I need to check that in the adapter.

I could remove the conversation locally first and call the server afterwards, but then a rejected close would leave the local list and the server out of step. So I only act once the response comes back with code 2000000 and a true data flag. At that point I call RongIM's removeConversation for the PRIVATE type, remove the item object from conversations (not the index, because the list may have shifted while the request was running), and notify the adapter. On failure I use showError without extra handling.

A ChatDeleteResultBean entity needs to exist. A test on the message tab should wait for the chat connection, tap a row's close button, and check that the row is gone and that the IM no longer has the conversation.